Many list screens attach a freshly loaded native ad to its placeholder row with the same hand-copied block. Each block finds the row, destroys the ad if the row is gone, sets the ad and refreshes the row. Keeping these copies in step is error-prone, so the behaviour should live in one shared place that every screen uses.

Right now, in `VideoTemplateListFragment`'s `onAdLoaded` and in a number of sibling fragments and an activity, the code takes the first ad and searches `adapter.data` with an identity comparison (`===`) for the placeholder `target`. If the index is below zero, meaning the row was removed or replaced while the request was in flight, it calls `destroy()` on the ad so it doesn't leak. Otherwise it assigns `target.nativeAd` and calls `notifyItemChanged` on that index. The logic is identical everywhere, but any copy that forgets the destroy or uses `==` instead of `===` would quietly misbehave.

I'll put this in a helper in `app.ui`, `AdViewHelper.placeAd(adapter, target, ad, assign)`. The caller passes a lambda that does the assignment, since each item type has its own `nativeAd` field. Using a lambda avoids forcing every item type behind a common interface. The empty-list early return stays in each caller. Tests should check that a missing row destroys the ad and triggers no notify, and that a present row gets the ad and exactly one `notifyItemChanged` at its current index.